The service's keep-alive and registration-retry timing is measured against the wall clock. When the user or the network changes the device time, keep-alives can stop for a long stretch or fire early. Timing should follow real elapsed time and ignore clock changes.

Right now KeepAliveTask.run takes lastKeepAlive and now from System.currentTimeMillis(). It compares now - lastKeepAlive against 30000 while the service is registered, and it resets retryDelay to 2000. If the wall clock is set back, that difference can stay below 30000 for as long as the clock was moved back, and keep-alives stop. If the clock jumps forward, one fires at once. The retry delay path probably reads the same now, so it has the same flaw. The cause is using a settable clock to measure intervals. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which suits a loop that has to survive the device dozing. uptimeMillis would stop during sleep, so I don't want it.

Both reads have to change together. Mixing clocks would give nonsense differences. I'll also say in the class comment which clock the timing uses. I still need to check whether retry bookkeeping elsewhere compares against values taken from currentTimeMillis. A test should move the wall clock and show that keep-alive spacing doesn't change. Under Robolectric, SystemClock is driven by the looper, so it can be advanced on purpose.